The generated Moshi adapter for `LogoffResult` calls reader, writer, `Moshi` and `Util` members by short, unclear names: `reader.c()`, `reader.n()`, `reader.j0(options)`, `writer.r(...)`, `Util.y(...)`, `Util.c`, `JsonReader.Options.a(...)` and `moshi.f(...)`. These do not match Moshi's public API, so the adapter is probably not buildable against the library, and it is hard to read or review.

The adapter should use Moshi's documented calls and keep its behaviour exactly as it is. Sibling adapters such as `MiniAppBean`, `RoleBean` and `AssociatedModel` need the same fix, so all generated adapters look consistent.

Right now `fromJson` opens an object and loops over names, matching them against a one-entry options table for "applyTime". Unknown names are skipped along with their values. An explicit JSON null for applyTime throws through a `Util` helper. Reading the key clears bit 0 of `mask0`. When `mask0` equals `0xfffffffe`, the plain constructor is used. Otherwise the synthetic defaults constructor is looked up reflectively with a `Util` marker class and cached in `constructorRef`. `toJson` writes a single applyTime name/value pair. The logic is sound, but every library call goes through an unclear short name (`c`, `n`, `j0`, `r0`, `s0`, `f`, `y`, `h`, `r`, `a`). Those probably do not resolve against the Moshi API the project builds with.

I'll map each call to its Moshi equivalent by role:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `JsonReader.Options.of` and `moshi.adapter`.
- `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

One alternative is adding local extension functions or aliases with the short names so the body stays untouched. I'll reject that because it keeps the code opaque and hides which Moshi call each line makes. The sibling adapters need the identical substitution, and the same letters mean the same calls there. The mask arithmetic, comments and control flow stay as they are.

The edge cases to preserve:
- An explicit null must still throw.
- An absent key must still leave bit 0 set and go through the defaults constructor.
- Unknown keys must still be skipped.

A test should cover all of these:
- Round-tripping a `LogoffResult` produces `{"applyTime": ...}`.
- Parsing `{"applyTime":null}` throws a `JsonDataException`.
- Parsing `{}` yields the declared default.
- Extra unknown fields are ignored.
- Writing null raises the existing `NullPointerException` message.